The withdraw-funds source-account screen no longer compiles against the current model and UI component APIs. The investment account overview type now lives nested under its abstract parent, and the upsell dialog's primary and secondary click handlers are exposed as assignable properties rather than setter methods. The screen should build again and keep the same upsell behaviour.

The screen imports InvestmentAccountOverview as a top-level model class. The model package now nests it inside AbstractAccountOverview, so the import has to point at AbstractAccountOverview.InvestmentAccountOverview. On the promo component, the screen calls setPrimaryOnClickListener and setSecondaryOnClickListener with trailing lambdas. That component probably now exposes primaryOnClickListener and secondaryOnClickListener as Kotlin function-typed properties, so I assign lambdas to them. I keep the lambda bodies exactly as they are. The primary action still builds a LoanContext from selectedPlocEligibleAccount and navigates to the loan introduction screen. The secondary action still publishes "optOutOfPromoButton" and calls continueWithdrawalFlow with chosenWithdrawalAccountIndex.

A subtle point is that the secondary lambda already refers to this@WithdrawFundsSelectSourceAccountScreen. That qualified label still resolves correctly after I switch to assignment. The other files are being moved to renamed parameters in the same pass, so this file just needs to line up with them. I should still grep for any other references to the old top-level overview type. A test should confirm that tapping primary opens the loan introduction without recording a withdrawal account, and that tapping secondary publishes the opt-out event and resumes the withdrawal with the same index.